The generated DI factories, OnboardingStoreFactory among them, still refer to the `gg0` package for the factory interface, the provider type, and the null-check and builder-check helpers. The rest of the project is moving these to the `di` package and to `dagger.internal.Provider`. Until every factory follows, the generated sources are inconsistent and the move cannot be finished. Each factory should refer to the new locations and otherwise behave exactly as it does now.

Right now OnboardingStoreFactory implements `gg0.c_2<OnboardingStore>` and keeps its MigratingKeyValueStore source as a `gg0.f`. That type appears on the field, the constructor and `create`. The static `provideOnboardingStore` passes the result of `provideRalroLorFlag` through `gg0.e_2.e`. The names are unclear, but the call sites suggest `c_2` is the factory contract, `f` is the provider, and `e_2` holds the checks. I plan a straight rename with no change in logic. The class will implement `di.c_2`, the provider type will become `dagger.internal.Provider`, and the helper will be `di.e_2.e`. The field name, parameter order and what `provideOnboardingStore` returns all stay as they are.

I will not add a local alias or adapter that wraps the old `gg0.f`. That would keep two provider types alive, and the sibling factories are moving to `dagger.internal.Provider` anyway. RepositoryFactory and OnboardingStatusCheckerFactory get the same edit. DaggerLoyaltyCurrentLevelActivityComponent gets it too, in its provider fields and in the `e_2.a`/`e_2.b` calls in its builder. Every caller of `create` probably has to pass the new provider type at the same time, so that needs a project-wide check. I also need to confirm that `di.e_2.e` keeps the old null-check semantics. A test should build the component and check that `provideOnboardingStore` still returns the store from `provideRalroLorFlag`. It should also check that a null return is still rejected, as `e_2.e` presumably did before.